The activities no longer compile against the current MvvmEventsActivity base class and arch extension helpers. The base now expects the layout, view model class and binding variable id as overridden properties. The toolbar and home-button helpers no longer take the activity as an explicit argument. ModerationActivity needs to follow this API so the moderation screen builds and behaves as before.

ModerationActivity supplies its configuration through getLayoutId, getViewModelClass and getBindingVariableId overrides. It calls setupToolbarFromId(this, true) and onHomeItemSelected(this, item), passing itself explicitly. The base class and extensions have moved to Kotlin properties named layoutId, viewModelClass and variableId, and to receiver-style helpers. So these overrides and calls probably no longer resolve. I turn the three getters into overridden vals with the same values: the moderation layout, ModerationViewModel::class.java, and 62. I drop the explicit this from both helper calls. The boolean flag and the menu item still pass through unchanged.

Other activities need the same treatment. PublishPreview, Profile, Reader and UserRating move to the new properties. UserRating's getViewModelBindingId override also becomes variableId. Those files also switch AppComponent.get() or getInstance() to AppComponent.instance. This file already uses AppComponent.instance in createViewModelFactory, so nothing changes there. The check is that the project compiles and the moderation screen still shows its toolbar, Up navigation and view model binding as before.